The shared ad callback is called `ActivityCallback` and sits in the generic `callbacks` package. That name doesn't say what it does, which is route ad load results into app-wide ad state by a numeric kind. Rename and relocate it into the ads area so call sites, including this language screen, read clearly.

This language activity builds `ActivityCallback(3)` for the onboarding native ad and `ActivityCallback(1)` for the full-screen native shown with `MyApplication.rateAppText`. The class itself is an `AdCallback` that switches on `kind` to store results. For example, kind 0 puts the interstitial into `MyApplication.interstitialAd`. So its job is ad state, not activities. The name misleads readers, and keeping it beside unrelated helpers like `DelayedEnableRunnable` in `callbacks` hides it.

I'm moving the class to `app.ads` as `AdStateCallback` and keeping the constructor and `kind` values identical, so behaviour shouldn't change. Here that means swapping the import and the two constructor calls. Every other user needs the same update: the splash task, the onboarding fragment, the settings listener, the web message handler, the application class, and the Java `PriorityAdCallback` signature. A clean build that leaves no references to `callbacks.ActivityCallback` is the main check. A test could assert that each kind still updates the same state holder.